In the quality-list branch of onBindViewHolder in MediaAdapter, the bound item is first read into a temporary variable and then copied into a second variable, model. This redundant aliasing clutters the binding code. The goal is to read the item straight into model, with identical behavior, so the method is simpler to follow.

Right now, in the QualityViewHolder branch, the code fetches the entry at position from ((DataQualities) this.source).getData(), stores it in data, null-checks data through Intrinsics.checkNotNullExpressionValue with the "get(...)" label, and then assigns data to model. Nothing else reads data, so it only adds noise. I'm assigning the result of get(position) straight to model and running the same null check on model. The label string stays the same, so a null entry still fails with the same message, and the Log.d calls and everything after them keep reading model as before. The comment saying position stays below getData().size() still applies unchanged.

A similar cleanup of needless local copies is probably happening in FetchVideoInfoJob.create at the same time. This is a pure refactor, so no new test is required. A check could confirm that binding a quality row still logs and shows the same quality and type, and that a null entry still throws from the null check.